TintResourceManager.createColorFilter always throws UnsupportedOperationException. Any DrawableManager path that tints a drawable through a colour filter fails at runtime. It should return a colour filter for the given colour and blend mode so that tinting works. The resource lookups can keep throwing for now.

Today createColorFilter(int value, Object mode) throws outright, so tinting cannot work. The method is small and needs nothing from the manager's state: a PorterDuffColorFilter is built from a colour int and a PorterDuff.Mode. The mode parameter is declared as Object. DrawableManager probably hands in a PorterDuff.Mode, so I cast it and pass the colour through unchanged. I leave the signature as it is instead of narrowing the parameter type, because other callers may pass it as Object. Changing it would ripple into them. If anything other than a PorterDuff.Mode arrives, the cast throws ClassCastException. A null mode goes to the constructor as is. The lookups (get and the others) stay throwing, since nothing tells me what they should return.

I will update the class comment and add a method comment that says the mode comes in as a PorterDuff.Mode. A test should check that a colour and mode come back as a PorterDuffColorFilter, and that a non-mode argument is rejected.